The home screen can only show rows of a library's items, favourites, next-up and similar. There is no way to add a row that lists a library's genres. Users customising their home page want to pick a library and add a row of its genres, with a title naming the library, such as "Genres in Movies". The customise-home screen also needs to show the row's title and preview it.

HomeSettingsService turns each HomeRowConfig into items through an exhaustive `when`, and `title` maps each config to a display string, for example using `nameOf(parentId, libraries)` for ByParent. The sealed interface gets a new Genres variant carrying a parentId. Once it exists, both `when` expressions stop compiling until they handle it. For the fetch I call the Jellyfin genres endpoint, `api.genresApi.getGenres`, scoped to `parentId` and `userId` and capped at `itemsPerRow` like the other rows. The results go through `BaseItem.from` so the row reuses the existing item rendering. The title uses a new `genres_in` string resource with the library name, resolved through the same `nameOf` lookup, so a missing library probably falls back the way ByParent rows do.

The settings view model previews rows and builds titles itself, so `title` moves from private to internal. I leave the row-type choice in the UI to the settings screen and its LibraryRowType. A test should check that a Genres config requests genres for the right parent with the limit. It should also check that the title includes the library's name.